The reply list in search mode passes the search text to ReplyMeAdapter through a setter whose name no longer matches the adapter's API. The adapter should receive the search content under its current naming, so search results keep showing the entered text in each row and the code stays consistent and compiles.

In MyReplyListFragment, when `from == FROM_SEARCH`, the fragment hands `searchContent` to the ReplyMeAdapter via `setSearchKeyword`. This happens in two places: once during the initial setup before `replyList.setAdapter(adapter)`, and again when a fresh `replyMes` list and a new adapter are built. The adapter's setter is being renamed to `setSearchContent`, probably to match the fragment's own `searchContent` field. So both call sites have to follow, or the fragment won't compile. Renaming the fragment's field to "keyword" instead would spread the change across more code for no gain.

Both call sites need updating, including the one where the adapter is recreated. If that one is missed, a rebuilt adapter loses the search text. The ReplyMeAdapter setter itself and any other callers still need a look. A test should check that, in search mode, the adapter holds the search content after initial setup and again after it is recreated.